Several right-aligned numeric text fields in this panel are set up by passing the bare number 4 to setHorizontalAlignment. A comment has to explain that 4 means SwingConstants.RIGHT, and only one of the fields carries that comment. Anyone reading the other fields sees an unexplained magic number and has to look it up. The fields affected are the proportional, integral and derivative gain fields, the gain window field, the gain ratio field and the setpoint field. The alignment should state its meaning directly in the code, matching the cleanup being done across the other controller panels. Behaviour must not change.

Each lazy getter in this panel follows the same pattern: it builds a JTextField, names it, sets its bounds through OSAdjustment.rect, and then calls setHorizontalAlignment(4). Setpoint also disables the field afterwards. Six fields do this: DerivativeGainFld, GainRatioFld, GainWindowFld, IntGainFld, ProportionalGainFld and SetpointTextField. Only the derivative gain field has a comment saying that 4 is SwingConstants.RIGHT. The other five rely on the reader knowing the constant's value. The code runs correctly; the problem is that it is hard to read. The same literal shows up in many sibling panels, and they are being converted at the same time.

The fix is to name the constant at each call site with SwingConstants.RIGHT. Its value is 4, so the compiled behaviour is identical. Text stays right-aligned, and bounds, names and the disabled state of the setpoint field are untouched. I could have added a private static final int to this class. That would only duplicate something Swing already provides, and the sibling panels reference the Swing constant directly. Some of them fully qualify it as javax.swing.SwingConstants.RIGHT. Here I'll use the short SwingConstants.RIGHT, because the file already refers to JTextField without qualification and so probably imports from javax.swing. I still need to confirm that SwingConstants itself resolves: either a javax.swing.* wildcard covers it, or an explicit import has to be added. If neither is true, the file won't compile.

The existing comment above the derivative gain field says that 4 is SwingConstants.RIGHT. Once the code names the constant, that sentence is mostly redundant. I'll leave the comment in place for now, since the part about lining numbers up on their right edge still explains the intent. I'll only check that nothing in it becomes wrong. Every occurrence in this file should be converted so that no bare 4 is left behind.

There is no logic to test, so the useful check is a small UI assertion. Construct the panel, fetch each of the six fields and assert that getHorizontalAlignment() returns SwingConstants.RIGHT. That pins down the alignment so a later edit can't quietly fall back to the default leading alignment. Beyond that, compiling the file and opening the panel to see the values still right-aligned is enough.